When a stored account is picked from the avatar grid on the login screen, the app goes straight to the main screen without logging in. After a forced logout or 注销, the kernel no longer holds that account, so the user ends up offline. Choosing a saved account with a saved password should actually log it in again.

Today the grid-selection handler sets the logining state and then calls saveAndEnterMain(lp.uin, lp) directly. That assumes the kernel still has the session. It does not after a forced logout or 注销, which drop the account. I want to route the selection through onLogin(lp, QQLoginView.DEFAULT_PSW) instead, so a real login happens. The placeholder can't be hashed as if it were the password. So LoginParam gets to keep the hex MD5 from the last login, and the controller uses that digest when it sees the placeholder. The controller also exposes the digest it sent, and the success path copies it into lp before saving.

saveAndEnterMain has to clear pswMd5 when savepsw is off, so no digest is kept for an account whose password isn't saved. If pswMd5 is null, the controller probably falls back to hashing the placeholder, and that login should fail. The test forces a logout, clicks through the prompt, picks grid item 1 (item 0 is a new account), and checks that isUserLogined("10001") reports 1000.